The app always talks to the single compiled-in server address. That means pointing a build at another backend, such as a test or staging server, needs a rebuild. When a host URL is saved in the app's settings, requests should go to that server. When none is saved, they should keep going to the default.

Right now the Retrofit builder in RetroAdapter is given the constant HOST as its base URL. getBaseHost() also just returns HOST, so the server can't be changed at runtime. The settings layer probably already stores a host URL through SharedPreferenceUtils.getHostUrl, and nothing reads it. I'll make getBaseHost() the one place that decides the host: it reads the stored value via ApplicationContextHolder's context and falls back to HOST when the value is null or empty, which TextUtils.isEmpty covers. The builder then calls getBaseHost() instead of using HOST directly, so the two can't drift apart.

Edge cases: Retrofit rejects a base URL that doesn't end in a slash or isn't a valid URL. A badly saved value would fail when the service is built, so the settings screen that writes it still needs a look. The context has to be set before any service is created. Tests should check that the default is used when nothing is stored and the stored value when one is.